The members-tab badge check in BadgesJobTest uses a joiner who signs up and immediately asks to join the hive, with no name or phone number. That is not a realistic request. The test should send the join request the way a real user would, after completing their profile, so that it reliably sees the members badge reach one.

Right now the test signs up a fresh user with only a username and password. It passes the access token straight into branches/join/request for the owner's branch. Then it waits up to 10000 ms for badge(main, TAB_MEMBERS) to equal 1. A joiner with no first name, last name or phone number is probably not treated as a valid applicant any more, either by the backend behind AppDriver or by how the request is shown. So the badge may never appear, and the test checks a path a real user cannot take.

I want to keep the test going only through public endpoints rather than seeding state behind the backend. The signup body carries just username and password, so I keep the token in a local joiner variable. Before the join request I call account/update with firstName, lastName and phoneNumber. The rest of the test stays as it is. What it has to pin down is that a joiner with a full profile raises the members badge to exactly 1.